The callback interface used by AgreementDialog is named ActionCallback3, which says nothing about its purpose. Activities such as CollectCasesActivity implement it alongside many similar numbered callbacks, so readers cannot tell what it is for. It should get a name that clearly marks it as the agreement confirmation callback, with no change in behaviour.

Today address.view.ActionCallback3 is a single-method interface whose only documentation is that it is "a single action with no data passed." AgreementDialog holds it as its listener and takes it in its constructor. CollectCasesActivity, DeviceCheckActivity and FamilyBindActivity implement it next to other numbered callbacks such as DialogResultCallback11 and IntCallback16. That makes implements lists hard to read, and "3" says nothing about where the callback comes from. Since its only visible producer is AgreementDialog, I am renaming it AgreementConfirmCallback rather than to something generic like ActionCallback. That ties it to the dialog it serves.

This is a pure rename. The method signature stays as it is, and so do the implementations in the activities. Only the type name changes: in the interface file, in AgreementDialog's field and constructor, and in each import and implements clause. I still need to search for any other implementers or anonymous instances of ActionCallback3 so that nothing is left referencing the old name. There is no behaviour to test. A successful compile, plus a quick check that agreeing in the dialog still triggers the activity's handler, covers it.